On the assigned project screen, deleting the only time extension can leave its row showing in the extensions list. Also, when the job's saved card is found, the card number appears but the brand icon may stay hidden. Both should display correctly.

When an extension is deleted and `getExtendedServiceList()` has exactly one entry, the code treats the container as holding only that extension. It calls `setExtendedService(null)` and then `showExtendTime()`. The adapter built earlier probably still holds a reference to that same list object. Dropping the container reference does nothing to that list, so the old adapter keeps its one row. I could remove only that entry, but the whole container is going away, so I clear the list first and then null the service. That empties whatever view still reads from the list. The multi-row branch stays as it is.

In the card lookup, when `getCredit_card_id()` matches the project's card, the code makes `cardView` visible and sets the masked number from `getLast_four()`. It never touches `cardIcon`. If the icon was hidden earlier, probably on a path where no card matched, it stays hidden. Setting it visible next to the card view fixes that. Tests should check two things: deleting the sole extension leaves no extension rows, and a matching card shows both its number and its icon.